When the app shows a web page, such as the help screen, the start harness prints only the activity class and native TextView texts. The page content never appears, and the screenshot shows no page. Tests have to fetch the URL themselves to check what the page says. The harness should give the app a working web view engine and report a page's visible text like any other screen text.

Right now AppStartScreen runs under a device that binds the app's own services and has the job scheduler, advertising id and wearable data layer shadows. Robolectric's default WebView keeps only the last loaded URL and renders nothing. So printTexts walks the view tree and finds text only in TextViews, and a WebViewActivity prints almost nothing. The help test works around this: it reads lastLoadedUrl through shadowOf and downloads the page with java.net.URL. That checks the server, not what the user sees. I want a shadow for WebView, DeviceWebView, that acts as the device's web engine. It loads the page and keeps its visible texts. It goes into the @Config shadows here and in tests that open web views. The tests could keep fetching URLs on their own, but then the harness output and User.shows would still miss web pages.

In printTexts I check Shadow.extract(view) instanceof DeviceWebView after the isShown guard, so hidden web views stay silent. I print each of its texts with the same indent and "text: " prefix that TextViews get. The help test should then read webView(...).url, assert user.shows("Retrouver mes billets") and drop the URL fetch. That probably means User's text collection needs the same web view handling, which I still need to check. A test should pin down that the help page's text shows up through the user's view of the screen.